When the system recreates the confirm dialog, for example after rotation or process restore, it cannot be rebuilt because there is no no-argument constructor. Even if it could be rebuilt, tapping Cancel or OK would crash, because no listener is attached. The restored dialog should open normally, and its buttons should simply close it.

Today the fragment is built through a constructor that takes the listener and stores it in dialogListener. When the framework restores a fragment, it probably needs a public no-argument constructor. Without one, the restore fails. If I add an empty constructor, the restored instance has dialogListener set to null. The cancel handler calls dialogListener.onCancelClicked(type) without a check, and the OK handler goes on into the type-specific chain, which would call into a null listener. I am not rebuilding the listener from arguments, because a listener cannot be put in a Bundle. Restoring it would mean the host re-attaching it, which is a bigger change.

The fix is to guard both buttons. Cancel reports only when a listener exists and always dismisses. OK dismisses and returns early when there is no listener, so nothing in the type chain runs. The normal path with a listener stays the same. A test should create the fragment with no arguments, tap both buttons, and check that it dismisses without crashing.